The ranking-property save action still calls the SDK and logging through the old entry points, `GameSdk.saveRankingProperties` and `SessionManager.facade.log`. The other leaderboard and logger bridge actions are moving to the current SDK helper and session-logging API. This one needs to match them so that it keeps building and reports results the same way.

Right now `SaveRankingPropertiesAction` takes `subkey` from the request params, which stays null when the params are absent. It calls `GameSdk.saveRankingProperties(subkey, dataParam)` and logs the result through `SessionManager.facade.log` under "KGLeaderboard". The log name is "saveRankingProperties" when there is no subkey and "saveRankingProperties_subkey" when there is one. Sibling actions such as `SaveRankingPropertyAction`, `LastSeasonRankingsAction` and `RankingsHandler` are switching to `GameSdkHelper` and `SessionManager.instance.logResult`. Leaving this file on the old calls would split the codebase, and the build probably breaks if the old entry points go away.

I want a straight swap with nothing else changed. The arguments, the subkey branch, the log names and the failure path that wraps the result in `new Result(dataResult)` all stay the same. A test should check two things. A null subkey should log "saveRankingProperties" and a present subkey should log "saveRankingProperties_subkey". A failed result should still come back wrapped.